The home-screen widgets disagree about which weather data and city storage types they use. This 4x2 widget pulls its city weather model from one package and its city storage helper from another, while the sibling widgets import similarly named types from different places. The result does not fit together: the widgets cannot share one model or one city list with the update task, and every change to the model has to be chased across several copies. I want all widgets, this one included, to use the single shared weather report model and the single city storage class, with no change to what the widget displays or how it behaves.

Right now this 4x2 provider imports `CityWeather` from the `weather` package and `WeatherRepository` from `app.weather`. The day widget imports `CityWeather` from `app.weather`, the 4x3 widget from `data`, and the two-city widget from `weather`. The provider uses these types in several places: the `weather` field, the location handler that builds a located city and stores it with `addLocationCity`, `populateViews`, which reads `getDefaultCity`, the city switch in the receive path via `switchToNextCity`, the alert banner through the nested `AlertInfo`, the hourly tip fallback through `HourlyForecast`, and the `onUpdateFinished` callback of `WeatherUpdateTask`.

The underlying need is that the model and the storage get one name and one home each. The report model becomes `WeatherReport` in `app.weather`, with nested `WeatherAlert` and `HourlyWeather`, and the storage becomes `WeatherStorage` in the `weather` package. I'm repointing this file straight at those types. I could keep the old names alive as thin subclasses or forwarding wrappers, but `WeatherUpdateTask` hands back a report object through its listener, and the `onUpdateFinished` override has to match that interface's parameter type exactly. An alias layer would only postpone the same edit. It would also leave two types that callers could mix up. A plain rename in every widget is cleaner, and the others are getting the same treatment.

I need to be careful to touch only types and call targets, not behaviour. The `buttonClickFlag` and `hasUpdated` handling around the city switch stays as it is, so a switch still marks the broadcast as handled. The alert branch still shows the first alert's `getName()` and picks its background from `WeatherTextHelper.getAlertIconByItem`. That helper now receives a `WeatherAlert`, so its parameter type probably has to move as well, and I still need to check it. The hourly fallback still fires when the tip is blank, says no rain in the next two hours, or mentions the data source. It then uses the first hourly entry's description if one exists. The located city is still created with the current time and the location flag before it is stored. I'm not adding a cast on `getAlerts().get(0)` or `getHourly().get(0)` here, since this file relies on typed lists. That only compiles if `WeatherReport` returns typed lists for both, which is worth confirming.

Other code has to agree. `WeatherTextHelper.getAlertIconByItem` and any other utility that accepts the old alert type probably need new signatures. `WeatherUpdateTask`'s listener interface must declare the new report type. `WeatherStorage` has to offer `switchToNextCity`, `addLocationCity`, `getDefaultCity`, and, for the two-city widget, `getCurrentCity` and `switchToNextSavedCity`. Any imports of the old classes elsewhere must go away, otherwise the build will still find stale references.

For verification, the key check is that the project compiles with no remaining references to the old model or storage names. Beyond that, a widget-level test should confirm four things. The first alert's name appears in `tv_alert`. The hourly description fills `tv_hint_model` when the tip qualifies. A located city is stored with the location flag set. The switch-city broadcast advances the default city without a second redraw.